Our test helper can only open the 我的 tab and tap one entry, once, returning whatever screen that starts. The message-centre test needs the same page to tap 消息中心 twice, first logged out to reach the login page and then logged in. Tests need access to the user-centre page itself.

Right now fromUserCentre builds a MainActivity, waits for the bottom bar, switches to the 我的 tab and finds its fragment. It waits until the page shows the requested entry, drops the start-up activities with started(Object.class), idles the main looper, taps the entry, and returns the next started screen. The page view never leaves the method. The message-centre test has to tap 消息中心 while logged out and expect CLoginActivity. It then logs in through LoginModel and UserUtils and taps 消息中心 again on that same page. A single tap-and-return cannot express this.

I plan to split the helper. A new userCentre() does the setup and returns the page. It cannot wait on a caller's entry any more, so it waits for "设置" as a sign that the page is ready, which is my assumption. It still drops the start-up screens and idles. fromUserCentre then calls userCentre(), waits for its entry, taps it and returns started(screen), so callers like the praise test behave as before. A test should pin down the logged-out and then logged-in taps on one page.